With single-click throttling enabled, a click handler can run twice for one tap. If the handler itself throws, the click aspect catches the exception and then invokes the handler again as a fallback. This can repeat side effects such as navigation, submits or dialogs. The fallback should run the click only when the aspect failed before the handler was ever invoked.

With the aspect enabled, the try block runs the real click through handleClick in two places. One is when the method is marked as excepted. The other is when at least 1000 ms have passed since getLastClickTime. The catch (Throwable) then calls handleClick unconditionally, so that a failure in the aspect's own logic never swallows a tap. That catch cannot tell aspect failures from handler failures. An exception from inside handleClick lands in the same block, and the click is dispatched a second time. For the throttled path, setLastClickTime has already moved the stamp before the call, so the retry comes inside the window the throttle is meant to block.

I'll keep a local flag, set right before each handleClick call inside the try, and check it in the catch. Narrowing the try would mean splitting a signature and annotation lookup that is tangled with the dispatch, so the flag is the smaller change. The flag must be set before the call, not after, because an exception thrown during the call has to count as already proceeded. A throttled tap never sets the flag, and it has no reason to be retried. Tests should check two things: a handler that throws is invoked exactly once on both the excepted and throttle-accepted paths, and an exception thrown before dispatch, such as in signature lookup, still leads to one handleClick call.